In AddressScreen, the second parameter of getStrippedPhoneNumber is named as if it were a phone number, but it is the position of a company in the companies JSON array. The misleading name makes callers and readers misunderstand what to pass. It should be renamed to reflect what it really is, with no change in behaviour.

Right now getStrippedPhoneNumber takes a JSONObject and an int called phoneNum. It pulls the array named by R.string.companies_json_array_name, calls getJSONObject with that int, and reads the phone field from the result. So the int picks an element of the companies array. It is never a phone number and never a count of phones. The name phoneNum suggests otherwise, and anyone calling this could plausibly pass the wrong value.

I'll rename the parameter to companyIndex and use that name at its one point of use inside the try block. Nothing else in the method changes, including the exception handling and the doErrorStuff message. Because Java parameter names are local to the method, no callers need to be edited. I should still check the call sites to confirm they pass a company position. No new test is needed beyond confirming that the phone number for a given company index comes out exactly as before.